The name prompt in the magic-link sign-in flow takes its colours straight from the app's own theme object: secondary text colour for the description, and primary text and input background colours for the text field. Other screens read colours from a shared theme colour accessor. This screen should read from that accessor too, using the brand palette's muted text and muted container colours. Otherwise it drifts from the brand palette the rest of the UI now follows.

Right now UserNamePromptContent calls AppTheme.colors directly. The description Text gets textSecondary. The OutlinedTextField colours get textPrimary for text and cursor and inputBackground for the background. Border and label colours already come from MaterialTheme. The shared ComposeThemeColors object already exposes Material-backed getters such as onSurface. I'm adding two composable getters there, textMuted and containerMuted, which read AppTheme.getBrandColorSet(currentComposer) and wrap the raw value in Color via toULong. The muted container is also what the pill's amount box uses, so the two surfaces should match.

Here I swap the AppTheme import for ComposeThemeColors. textSecondary becomes textMuted, inputBackground becomes containerMuted, and textPrimary becomes onSurface for both text and cursor. That last swap is a small semantic change: the text now follows MaterialTheme's onSurface instead of a separate primary-text token, so I need to check it still reads well against the muted container in light and dark themes. I'm not adding another getter for primary text, because onSurface already exists. I'm also writing the fromNullableBoolean call on MainButton's state through AppButtonState.Companion explicitly; it behaves the same. The enabled rule and onClick are unchanged. The goal of a screenshot or compose test is to confirm the description and field colours equal the brand set's muted values and that the field text equals onSurface.